The drama list fragment and several other screens talk to the pull-to-refresh layout and the list adapters through short, unclear method and type names such as N(), s1(), h0(), B0(), BaseQuickAdapter.i and api.j. These do not read as the libraries' documented API, so it is hard to tell what a call does, and the code is hard to build against the libraries as they are declared. The screens should use the libraries' normal, named API throughout, with refresh, load-more, click handling and list updates behaving as they do now.

In this fragment most interactions with SmartRefreshLayout and the BaseQuickAdapter go through opaque names. Registering the pull-down handler is mRefresh.N(...), finishing it is C(2000), registering load-more is h0 with a listener type called b whose callback is h(j), turning load-more off is a0(false), and header and footer are set with i(...) and J(...), the footer being footer.b. On the adapter side, N() returns the backing list, s1 sets the child-click listener with callback a(...), B0 marks load-more complete and k appends data. Whether a given call refreshes, loads or mutates the list cannot be seen from the name, and the comments carry the whole burden of explaining it.

The need is simply to speak the libraries' public vocabulary. I map each call to its named counterpart: setOnRefreshListener, finishRefresh(2000) and finishRefresh(), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore(false), finishLoadMore, setRefreshHeader and setRefreshFooter with ClassicsFooter, and on the adapter getData, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, loadMoreComplete and addData. The imports follow: api.RefreshLayout, footer.ClassicsFooter and listener.OnLoadMoreListener replace api.j and listener.b. I considered wrapping the old names in small helpers instead, but that would keep two vocabularies alive and still leave the unclear names at the core; a direct one-to-one rename is smaller and leaves nothing to reconcile.

The point is that behavior must not move. The load-more check still compares getData().size() against total and disables load-more otherwise; refresh still sets page back to 1 before requesting; GetDataSuccess still finishes both refresh and load-more, still drops everything from itemOffset to the end on page 1, and still computes the type-4/5/1 pattern from the list size, headerOffset, the constant 14, itemOffset and i modulo 3. The span lookup still gives 3 to positions past the data list. Because getData() is the same list N() returned, the subList(...).clear() and notifyItemRangeRemoved pair keeps its order and meaning. I need to be careful that each mapping really is the same method, especially that k is addData (append) and not a replace, since page 1 relies on the earlier clear and later pages rely on appending.

One oddity I notice: the fragment registers a child-click listener twice in a row. Since it is a setter, the second registration probably replaces the first, so only the ll_watch / item_drama_contain handler would be active. That is outside this rename, and I keep both calls exactly as they are here so the rename carries no hidden behavior change; it deserves its own look separately.

The same opaque names appear elsewhere, so the rename has to be project-wide or the code will mix both styles. PlayLetRankFragment uses u1 with BaseQuickAdapter.k for item clicks, MyFavoriteFragment uses q1 for replacing data alongside u1, N and B0, and MyFragment uses u1 and N. Those become setOnItemClickListener with onItemClick, setNewData, getData and loadMoreComplete. Other screens probably use the same calls and need a search for the remaining short names.

For verification, first the project has to compile with the named API everywhere. Then a test should pin down the list behavior: a pull-to-refresh resets to page 1 and replaces rather than appends the items; load-more requests another page while the item count is below total and disables load-more once it is not; the span size stays 3 for positions past the data; and tapping ll_watch or item_drama_contain opens the introduction or detail screen with the drama under "dramaData" and scene "首页". On the other screens, taps should still reach openDetail, the favorites edit-mode selection and RouterUtils as before.